If Android kills the app while the fullscreen image viewer is open, the system later recreates the viewer from its saved state. By then the in-memory file list the viewer depends on is empty. Restoring the viewer in that state should not crash or show a broken screen. The viewer should simply close itself so the user lands back somewhere usable. This needs a regression test next to the existing viewer test.

The existing MainActivityTest case opens the viewer from the file list. It builds FullscreenImageViewActivity with the started intent and checks that the pager has two pages, sits on item 1 and captions "cat.jpg". It never covers recreation after process death. In that case the intent and saved Bundle survive, but the static list held through GravityApplication (set by setFilesList) is gone. The viewer probably reads that list in onCreate, so it would hit null. The viewer code still needs a look to confirm. I want the viewer to detect the missing list and finish rather than try to rebuild it. The list lives only in memory, and reconstructing it from the intent would mean carrying the whole list through extras.

For the test, I keep the ActivityController from setup() instead of calling get() straight away, so I can call saveInstanceState into a Bundle. Then I set the files list to null to simulate the killed process. Building a fresh viewer with the same intent and create(state) should give an activity whose isFinishing() is true. Passing the real saved state matters, because that is the recreation path the system takes. The test needs the Bundle and ActivityController imports. Since the list is static, tests that run after this one may depend on it being set, so that is worth checking.